The gallery screen cannot be opened from the device launcher; only the music screen has a launcher entry, so users can reach the gallery only by some other route. The gallery should appear in the launcher. Separately, after the user opens the wallpaper chooser and then closes it, a later wallpaper change made by another app still shows our "wallpaper changed" toast. The toast should appear once, and only when this screen itself set the wallpaper.

Right now the screenshot starter reaches the music screen through its launcher entry but builds an explicit class-name intent for every other screen. That hides the fact that Gallery192842 has no launcher entry. I'll give the gallery its own launcher entry in the manifest. Then the starter can resolve every screen the same way: it queries the launcher activities for the package and picks the one whose activity name matches the requested screen. The gallery grid test should also check that a launcher query includes Gallery192842, so that losing the entry fails a test.

On the wallpaper toast: choosing the wallpaper entry currently seems to arm the toast, so any ACTION_WALLPAPER_CHANGED broadcast after that shows it. From KitKat on, the screen hands off to a system chooser that the user may close, and the next change could come from anywhere. The toast should depend on a flag, wallpaperPending, that is raised only where the screen sets the wallpaper itself, which is before KitKat, and cleared when the first broadcast arrives. The test has to cover both cases. After choose(0, WALLPAPER), a broadcast must show no toast. With the flag raised, two broadcasts must show exactly one toast. Robolectric's WallpaperManager.setStream fails on SDK 35, so the test can't drive the pre-KitKat path directly. It will set the private field by reflection, and the method now declares throws Exception.